The item binding for withdraw list entries recognises its data variable only by a hard-coded id of 10, in both setVariable and the change notification. If the project's variable ids are ever renumbered, this binding quietly stops accepting or announcing its data. It should follow the project's real id for data.

Right now setVariable in ItemWithdrawListBindingImpl accepts only variableId 10 and casts the value to ListsBean. Any other id returns false. setData also calls notifyPropertyChanged(10) after setting the dirty bit under the lock. That literal only works while 10 happens to be the generated id for "data" in the project's BR class. If another variable name is added and the ids shift, setVariable rejects the real data id and returns false, and listeners get notified for the wrong property. Nothing fails at compile time. I'll compare against BR.data in both places and import com.u2g99.qdzhushou.BR. That is better than keeping a local constant, which would drift the same way. The cast behaviour stays as it is: null still passes and a wrong type still throws ClassCastException.

The same literal appears in the other item and fragment binding classes, including ItemGameBindingImpl, ItemEventBindingImpl and ItemCplListBindingImpl. They need the same treatment so none of them is left behind. The comments that quote the number should name BR.data instead. A test should check that setVariable(BR.data, bean) returns true and stores the bean. It should check that any other id returns false. It should also check that a property-changed callback receives BR.data when setData is called.